The test for the user referential window and the budget referential window each carry their own copy of the code that applies a column filter. That code types a value into the filter row and simulates a mouse press on the column's toggle. Keeping these copies in sync is tedious and error-prone. I want one shared way for GUI tests to apply a filter on a given column, so that any test can reuse it.

Right now FenetreModifReferentielUtilisateurTest applies the name filter inline. It finds the JTable whose model is a ModeleFiltreDonnee and sets "numero" at row 0, column 0. It then finds the JTable backed by ModeleFiltreBoolean, takes the cell rectangle for column 0, and dispatches a MOUSE_PRESSED with BUTTON1 a couple of pixels inside it. FenetreModifReferentielBudgetTest has a private static filtrer(Container, int, Object) that does the same thing, parameterised by column. It writes the value only when it is non-null, so a caller can just toggle the filter without typing anything.

I'm moving that helper into OutilsTest as a public static method, next to trouver, bouton and message, which these tests already share. I'm not copying the private method into the user test. The null check stays, because the budget test probably relies on toggling with no value. Both tests then call OutilsTest.filtrer, and the user test passes column 0 and "numero". OutilsTest picks up the ModeleFiltre* imports, Rectangle, InputEvent, MouseEvent and JTable. The two test classes drop those imports except JTable, and Container as well in the budget test. The budget test replaces its static import of trouver with filtrer, which should be checked against any remaining uses of trouver there. The behaviour under test is unchanged. The user test should still see 2 displayed rows and ResultatDoublonAnnule on row 1.